The sign-in screen's click handler still refers to view IDs in the old snake_case style, such as sign_in_back_iv and sign_in_submit_but. The screen's resources are moving to camelCase IDs, which the rest of the project already uses. The activity needs to refer to the new names so it keeps compiling and every control keeps working: back, switch login type, forgot password, user agreement, privacy policy, submit, get SMS code and WeChat login. Nothing the user sees or how any button behaves should change. This is a naming alignment only.

In SignInActivity, one Butter Knife @OnClick method, setMyListener, is bound to eight view IDs. After a ClickFilter.isFastClick guard, it switches on v.getId(). The cases send each ID to its action: close, toggleLoginMode, goToResetPassword, opening WebBrowserActivity with the agreement or privacy URL, loginByPhone, sendSmsCode or loginByWeChat. All eight IDs are snake_case constants in R.id. Once the layout's IDs become camelCase, which is probably happening in the resource file alongside this work, those constants stop existing. The activity then fails to compile, or, if the old IDs linger somewhere, Butter Knife throws at bind time because the required views are missing from the layout.

The fix is to rename the references and nothing more. Each ID appears twice in the method, once in the annotation's value array and once as a case label, so both places have to change together. If an ID changes in the annotation but not in the switch, the click reaches setMyListener and falls through to default without doing anything, and the compiler will not flag that. So I will keep the mapping exactly one-to-one: sign_in_back_iv to signInBackIV, sign_in_change_type to signInChangeType, and so on through sign_in_weixin_iv to signInWeiXinIV. The mixed casing in names like signInVGetCodeBut and signInWeiXinIV has to match the layout exactly. I should check that spelling against the XML rather than assume it.

I am not switching to view binding or to per-view listeners, even though the single switch hints that a restructure is possible. This task is only about consistent naming, and keeping the Butter Knife pattern keeps the change small. Other places may still use the old IDs, such as @BindView fields in this activity, other classes or tests. Those still need a look, because any leftover snake_case reference will break the build.

For testing, the best check is a UI test that taps each of the eight controls and confirms its effect. Back should close the screen, the type toggle should switch modes, and the two protocol links should launch WebBrowserActivity with the right URL. Submit, code and WeChat should each reach their own handler. A successful compile alone proves the IDs exist, but not that the annotation and the switch agree.